When I pull to load more products in the product selection grid and the search request fails, or I pull before any search has produced results, the refresh spinner keeps spinning forever and I get no feedback. I want the pull to always finish, and failures to show a message.

Right now `bandDataPull` only does work when `mAdapter` exists. It sets the search params from `mAdapter.getStart()` with `ProductSelectAdapter.Limit` and subscribes. When there is no adapter it silently does nothing. The error callback `onError1` is empty. In both of those paths nothing calls `mGridView.onRefreshComplete()`, so the pull-to-refresh indicator stays stuck. The success path appends results and notifies the adapter. Whether it already ends the refresh inside `onNext1` or the completion callback I still need to check.

I'll end the refresh in both silent paths. In the no-adapter case I'll add an else branch that completes the refresh. In `onError1` I'll complete the refresh and show a toast with "查询失败！" plus the exception message, using the existing `showToastMessage`. I'll also update the comment so it says the early pull only ends the refresh. A test should check that the spinner stops in both paths and that a failed load shows the toast.